In the quiz screens, tapping an option twice in quick succession, before the next question appears, gets counted as two answers. The second tap is scored again, changes the running correct/incorrect totals and records another answer. Only the first tap on a question should count. Any later taps should do nothing until the next question has loaded. Fixing this matters because the totals shown on screen must reflect exactly one answer per question.

Each of the four option listeners in Quiz_Dorae_Full reads the correct option number from textview_quiz_ans and compares it. It bumps ConrrectAns or inConrrectAns and calls insert_quizAnswer. The move to the next question apparently happens after a delay, because the test idles the looper for 200 ms after clicking. Until then the same question stays on screen, and a second tap on any option runs the whole handler again, so it double-counts and inserts a second answer. I'll add a boolean field, answered. Each listener returns early if it is already set and sets it otherwise. fill_data_question(int) clears it when the next question loads. That function is the one place every new question passes through, so resetting it there covers every path. Disabling the buttons would also work, but then I would have to re-enable them in every place that advances or ends the quiz. I would also risk leaving them stuck if the load throws. A flag checked at the top of each listener is simpler. lesson_quiz has the same four listeners and needs the identical guard, with the reset in its own fill_data_question.

QuizTest's answer helper should tap each chosen option twice in quick succession and still expect the same running score string. That pins down that the second tap changes neither score. It also checks that the voice behaviour around the question change holds.